Across the activities, including MeActivity, Toast durations and SharedPreferences modes are passed as bare integers. Examples are `Toast.makeText(..., 1)` and `getSharedPreferences("ehealth", 0)`. These magic numbers hide intent. A reader has to know that 1 means a long toast and 0 means a private preferences file. Lint flags these calls, and they are easy to get wrong when copying code. The calls should state their meaning through the framework's named constants, with no change to behaviour. Every network-error and server-error message should keep its current text, duration and centring.

In MeActivity, onCreate opens the "ehealth" preferences with `getSharedPreferences("ehealth", 0)`. Every Toast in the class is built with a literal `1` as the duration. That covers the "当前网络不可用" messages in the click handlers for login, register and family. It also covers the "当前没有可访问的网络，请连接网络再重试" messages for the order and favourites entries, the server `errmsg` toast in the async task, and the "网络不给力，请稍后重试" fallback. Some of these toasts are centred with `setGravity(Gravity.CENTER, 0, 0)` before `show()`. Others are shown inline.

Nothing here is broken at runtime. The literal values line up with the framework constants: `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. The trouble is readability and tooling. `makeText` declares its duration as an annotated int, so lint complains about a raw literal. A maintainer reading `1` cannot tell whether the author meant a long toast or something else. The same pattern appears in other activities that probably share the habit: FeeinfoActivity, CouponsActivity, Inpour_Activity, AddQFamilyActivity and FeedbackActivity. I want to fix them together so the codebase stays consistent.

I will write `MODE_PRIVATE` directly for the preferences mode. MeActivity extends Activity and therefore inherits the constant from Context. For each toast I will use `Toast.LENGTH_LONG`, since every call in this file passes 1. I am deliberately not changing any duration, even where a shorter toast might feel better. The point is that the rewrite is purely mechanical and the app looks the same afterwards. I considered a shared helper for the repeated build, centre and show sequence. It would be a larger refactor that touches control flow, and helpers like the `show(String)` method in Inpour_Activity already exist per activity. Adding another abstraction now would mix concerns. A private constant in MeActivity would only rename the problem, while the framework names are already the documented vocabulary.

The edge case to watch is that not every literal is 1. FeedbackActivity uses `0` in several places, and those must become `Toast.LENGTH_SHORT`. Changing them to LENGTH_LONG would change how the app behaves. Some files, like AddQFamilyActivity, also pass raw visibility ints such as `setVisibility(0)` and `setVisibility(8)`. Those map to `View.VISIBLE` and `View.GONE`, and the same cleanup fits there. Where a file starts needing `Gravity` or `View` and lacks the import, I add it. MeActivity already uses `Gravity.CENTER`, so it needs no new imports. `Toast` and `Activity` are already in scope.

I must keep every message string, the `setGravity` calls and the branching exactly as they are. That includes the `jsonObject.getString("errmsg")` path, where the toast text comes from the server response. The preferences file name "ehealth" also stays the same, so stored login state remains readable after the update.

There is little to unit-test, because the constant values are identical. The check is that the project compiles and lint no longer reports wrong-constant warnings on these calls. A light instrumentation or Robolectric test could trigger the offline branch of one click handler. It would assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. That pins the behaviour so a later edit cannot quietly shorten it. It is also worth confirming that values written to the "ehealth" preferences before the update still read back afterwards, since the mode is unchanged.